The full-screen video player screen no longer builds. The custom YouTube player UI it depends on is gone, and the embedded player library and the lifecycle helper have changed their APIs. The screen should play the video with the player's own controls. Pressing the player's full-screen button should still take the user out of the full-screen screen, as the custom UI's button did. Stop, resume and destroy should keep reaching the player, and a video without a code should not break setup. Without this the app cannot compile, and full-screen playback is unavailable.

Today the composable creates a YouTubePlayerView and initializes it with controls(0). In onReady it replaces the player chrome with YouTubePlayerUi through setCustomPlayerUi. That custom UI carries the VideoSelectionAction(onFullScreenVideo, video) that leaves full-screen. Lifecycle events reach the view through LifecycleListener's onEvent callback, which calls onStop() on ON_STOP, onResume() on ON_RESUME and release() on ON_DESTROY. The WebView branch uses the same onEvent callback for its ON_DESTROY cleanup.

None of this compiles any more. YouTubePlayerUi is no longer available, and the same import goes away in the video detail screen too. The view's onStop/onResume are replaced by its lifecycle observer entry point, onStateChanged(owner, event). LifecycleListener now takes onNewEvent instead of onEvent. playerInfo.videoCode is now nullable, while loadVideo needs a non-null String.

One option is to rebuild a custom overlay. It is simpler and less fragile to turn on the library's own controls with controls(1) and fullscreen(1). Then I add a full-screen listener whose onEnterFullscreen runs the existing VideoSelectionAction. That way the native full-screen button does what the custom one did. I ignore the library's fullscreenView and exitFullscreen, because the screen already is the full-screen experience, and onExitFullscreen stays empty. For ON_STOP and ON_RESUME I forward the real owner and event to onStateChanged, so the lambda needs the owner instead of discarding it. ON_DESTROY still calls release(). A null videoCode falls back to an empty string. The player probably shows its own error then, but setup does not throw, and the surrounding try/catch still switches to the error view on any other failure. The listener is registered inside onReady, so I should check that onReady fires only once per view and no duplicate listeners pile up.

Other files need the same migration: package moves for imports, LifecycleListener renames, the grid and list lambda classes becoming plain operator invoke classes, and nullable sponsor lists. Tests should check these things: pressing the player's full-screen button calls onFullScreenVideo with this video, stop and resume reach the view's onStateChanged, destroy calls release, and a null video code starts without showing the error view.